A film search whose matches are all cinemas returns the cinema template. Its results should show each cinema with its filter bar and rows such as "近期场次：19:30". Today the header setup for such a result does not leave room for the cinema view in the list header. Cinema searches should render correctly.

In the result callback, when `result.topExtension` is null and `accurateType` is empty, the fragment removes the result-specific header views, starting with the landmark header, and sets `setHasSort` to false. It keeps only the list header layout and the divider. A cinema result normally has neither a top extension nor an accurate type, so it goes down this path. But a cinema result builds the list header and puts its filter bar into it, and the stripping breaks that setup. I'm adding a third condition, `!TextUtils.equals("cinema", result.businessTemplate)`, so cinema results skip the removal. `TextUtils.equals` handles a null template. I'm not reworking the whole header flow because every other template should behave exactly as it does now.

There is a matching ordering change elsewhere. `HeaderCateLoadListener` now calls `notifyResultAlt` before `notifyResult`, so the list header exists before the selectors move into it. A new activity test searches "影院" and checks that the "万达影城" row contains "近期场次：19:30". Because old rows stay visible during a refresh, the header-view test helper now also waits for the fragment's loaders to finish.